Tapping a weather warning notification always opens the app at whatever city is currently selected, not at the city the warning is about. With several cities saved, a user who taps a warning for 北京 while 上海 is selected lands on 上海's weather and has to look for the warned city by hand. Tapping any warning, whether the in-app one or the daily push, should open the app showing the warned city.

Right now `setContent` builds an intent for `WelcomeActivity` with no extras and always uses request code 0. `WeatherChargeWarn.showPushDialog` builds the same bare intent again, using its own code. Neither carries any hint of which city the warning concerns, so `WelcomeActivity` just starts with whatever city is current. Because every warning in `NM` shares request code 0 under `FLAG_UPDATE_CURRENT`, adding an extra alone would not work: each new notification would overwrite the extras of the others.

I'll move the intent building into one static helper in `NM` that both places call. It takes a request code and a position in `AppSettings.cityList`. When the position is in range, it puts that city's id on the intent; otherwise it leaves the intent bare, so the app opens at the current city. I pass the city id rather than the position because the list may be reordered or shrink before the tap. `WelcomeActivity` then reads the id and switches to it only if `indexOfCity` still finds it, which covers a city deleted in the meantime.

In `postNotificationUpdate`, when showing, I use the notification id itself as the request code, which keeps each warning's PendingIntent distinct. I get the position by binary search in `notificationIds`, which relies on that array being sorted. The push path takes the larger of the searches in `requestCodes` and `repeatCodes`, since a miss comes back negative. Those arrays probably need the same sorted check. The test should set 上海 (104) as current, replay each notification's saved intent through `WelcomeActivity`, and assert that 北京 (101) is current afterwards, for both paths.